The flight search request manager and the API service classes around it are written against reactive types and operators with unclear names: w_2 for the single-value stream, short letters such as p, l, A and s for its operators, and scheduler holders like ho.a_2 and mn.a_2. That makes the search and reset-booking flows hard to read, review and debug. They also keep callers from using standard RxJava operators. These classes should expose and use the ordinary RxJava 2 Single API and named schedulers. The behaviour, the threading and the emitted values must stay exactly as they are today.

Right now fetchAvailableFlightFromServer returns a w_2<Integer>. On a direct search it calls getDataFromServer2(54, …) and applies p to turn the response into an integer. When it is not a direct search, it clears the old booking and then chains l on resetBooking(). Inside that, it calls getDataFromServer2 again and applies p once more. getFlightSearchResultAsSingle builds its stream with w_2.m around getFlightSearchResult and chains A(ho.a_2.c()) and s(mn.a_2.c()). Nothing in these names says what they do. From the way they are used, probably p is map, l is flatMap, m is fromCallable, A is subscribeOn and s is observeOn. In the service classes, A(ho.a_2.b()) is paired with s(a_2.c()) on network calls, so b is probably the io scheduler and c the Android main thread. That puts ho.a_2.c() in the search-result method probably at computation, since that call does local list-building work rather than I/O.

I want a mechanical swap to io.reactivex.Single, not a wrapper or adapter layer over w_2. The other service files are being moved the same way: BookingAPIService, ModifyBookingAPIService, OffersAPIService and LowFareAPIService. Once all of them return Single, the resetBooking().flatMap chain and getDataFromServer2(...).map type-check without any conversion. Keeping a second stream type next to Single would only put back the confusion I am trying to remove. So the import of kn.w_2 goes, and in its place come Single, Schedulers and AndroidSchedulers.

The part to get right is keeping every operator's meaning the same. If I mistake map for flatMap, or swap the two scheduler choices, nothing obvious breaks at first. The result would be work running on the main thread or UI callbacks running off it. The lambda bodies stay untouched. That covers the null checks that fail with apiError and the empty availability saved when data is missing. It also covers the path where a false reset fails with apiError and sends no search. getDataFromServer2 and resetBooking in BaseRequestManager, or wherever they live, also have to return Single. That still needs a look, together with every subscriber of these methods, because their callback signatures change with the type.

A test should pin down three things. A direct search with a response that has no availability emits 1. A non-direct search where the reset returns false emits an error and never calls fetchAvailableSearch. getFlightSearchResultAsSingle runs getFlightSearchResult off the main thread and delivers on the main thread, which a test can check with RxJavaPlugins and RxAndroidPlugins scheduler overrides.